Each balance-query task in the payment flow calls the shared services by its own name for the same operation. The balance call, page navigation, status-message helpers and refresh flag all differ from task to task, so the code is hard to follow and easily drifts. QueryTask2 should use the same names the other query tasks are being moved to, with the same behaviour on every result code.

QueryTask2 fetches the balance in queryInBackground through session.payService.queryBalance. It navigates with UiEnv.getInstance().navigate to page 42 on success, page 1 on code 29, and page 39 on the generic failure path. For code 29 it sends a tipMessage. The sibling tasks do the same flow but with startUi, startPage, switchView or showPage, and with obtainStatus, promptMessage, buildPromptMessage or obtainStatusMessage. They are all being moved to one vocabulary: getBalance, openPage, statusMessage and toastMessage, plus PayConfig.needRefresh as the refresh flag. QueryTask2 already sets needRefresh, so that line stays as it is. In three of the siblings the balance call goes through a config object, so here I call session.paymentConfig.getBalance rather than keeping payService. I should probably confirm that session has a paymentConfig field of the right type before relying on it.

Behaviour must not change. The bundles stay the same, the code-29 path still leaves the activity open, and finish() is still called on both the success path and the generic failure path. The JSONException and MessageException catches still fall through with a null result. The old names (navigate, tipMessage, queryBalance) probably disappear from UiEnv and the messenger, so any other callers need a look. A test should pin down, for each result code, which page opens with which bundle, and whether the activity finishes.